In the main activity dialog's handling of the "GENERAL_GOODS_DETAIL" jump type, a local variable is named `getGenerallUrl`, which is misspelled and reads like a getter. It also holds a path segment, not a full URL. It should be renamed so the name describes what it holds, with no change in behaviour.

In the "GENERAL_GOODS_DETAIL" case, the code builds a string from `UrlConstantConfig.getAppH5GeneralGoodsDetails()`, the bean's jump address, a slash and the goods catalogue id. That string is then appended to `UrlConstantConfig.getAppH5Url()` before being passed to `RouterActivityNavigation.navigatePZH5Page`. The local is called `getGenerallUrl`, and that name misleads in three ways. It has a doubled "l". Its "get" prefix suggests a method. It calls the value a URL, when it is really the path that gets prefixed with the H5 base.

I'll rename it to `generalGoodsDetailPath` and update its one use in the same block. The concatenation order and the navigation call stay exactly as they are. The variable is scoped to this case's braces, so nothing else needs to change. No test is needed beyond confirming that the navigated URL is still the base URL followed by that same path.